In the reimbursement list view model, the first parameter of getReimbursementListTow is called firstCondition. That name does not say what it holds. It is a type value sent to the list request. Rename it so readers and callers can see what to pass. Request behaviour must stay exactly the same.

Today getReimbursementListTow(firstCondition, page) normalises an empty page to "1" and sets currentPage with Integer.parseInt. It then passes firstCondition straight through to Api.getInstance().getReimbursementListTow. The name firstCondition suggests a general filter, but the value is probably the list type the API expects. It is the same kind of vague naming that I'm also cleaning up in the recycle-bin, filtrate and safe-setting view models (remembersJson to ids, requestJson to accountSetId, type to isSystemNotice). I rename it to type in the signature and at the one place it is used.

This is a rename only. I'm not changing the String type or the parameter order, and I'm not touching the page handling. Callers pass arguments by position, so none of them need to change. The Api method's own parameter name is worth a look so the two match. No new test is needed beyond confirming the argument still reaches the API unchanged. An empty page should still be sent as "1".